On the drone card, choosing a point of interest or a mission in the selection sheet and tapping Request flight does nothing. The pick never gets back to the card, and nothing records it. No request in the drone code sends a flight yet, so the pick cannot be sent anywhere. It should still reach the card's presenter and be logged, so the flow is complete up to the missing request and a test can confirm the pick arrives.

Today the presenter shows the cached drones. For the control sheet's go-to-POI and start-mission choices it fetches the drone's POIs or missions through the request processor and opens the selection sheet. Nothing handles what the sheet returns. The card layout's onDialogFinished only looks at CONTROL_REQUEST_CODE, so the Request flight answer on SELECT_REQUEST_CODE (result 1, with the item under "selectedItem") is dropped. I can't find any drone request that carries a flight, so I won't invent one. The presenter gets an onFlightTargetSelected(target: Parcelable) that only writes the target through BaseLogger.i.

I take a Parcelable rather than two methods for DronePoi and DroneMission. The layout reads the extra with IntentCompat.getParcelableExtra and doesn't know which sheet answered, so one entry point keeps that code simple. The log includes the target's string form, which probably shows fields like poiId. The interface and the layout change together with the presenter. A missing extra is skipped by the null check, and any result other than 1 is ignored. The test should pick a POI that isn't first in the list, tap Request flight, wait for a log line containing "poiId=p2", and assert that the backend's command count does not change. That pins down that the pick arrives and that no request goes out.